The follow-up screen's tests cover picking photos and recording video, but nothing checks what happens when the user refuses the camera permission. A user who denies it should see a dialog saying camera and recording permissions are not yet turned on ("尚未打开相机和录音权限"). Its confirm button should open this app's system details settings page, so they can grant the permission there. Without a test, this recovery path can quietly break and leave users stuck on a video tile that does nothing. I want a test that pins down both the dialog and where it leads.

When the "拍视频" tile is tapped in FrgShfDetailFb, the app probably asks for CAMERA and RECORD_AUDIO through RxPermissions. RxPermissions does this by attaching its own headless Asker fragment to the activity's fragment manager. The denial branch probably shows an AlertDialog whose positive button starts the settings screen. None of that is exercised today, so I'm adding a test next to the existing follow-up tests in this class rather than touching production code.

The awkward part is getting a denial into RxPermissions under Robolectric. I could try to configure the shadow application's permission state. Instead I'll reach the Asker directly: take the first fragment from the activity's fragment manager, cast it to RxPermissions.Asker, and call onRequestPermissionsResult myself. That feeds exactly the result I want and doesn't depend on how the shadow resolves permission requests. I'll pass request code 1, which is probably the code the Asker uses. I still need to confirm that, and also confirm that the Asker really is the only or first fragment there, otherwise the cast fails. I'll deny CAMERA but grant RECORD_AUDIO. A partial denial is the realistic edge case, and it checks that one refusal alone is enough to trigger the dialog.

After a Screens.idle I'll take ShadowDialog.getLatestDialog() as an AlertDialog. I'll check the text in android.R.id.message against "尚未打开相机和录音权限", then click BUTTON_POSITIVE and idle again. The original permission request probably also went out as a started activity with PackageManager.ACTION_REQUEST_PERMISSIONS. So I'll drain the started-activity queue past any of those before asserting on the next intent. It must carry Settings.ACTION_APPLICATION_DETAILS_SETTINGS and the data "package:com.galdeza.ngg". That ties the intent to this app's own page, not a generic settings screen.

This needs new imports in the test file: DialogInterface, PackageManager, Settings, the support AlertDialog, TextView, RxPermissions and ShadowDialog. If the production dialog turns out to be a framework AlertDialog rather than the support one, the cast has to follow it.